Episodes that auto download fetches stay on the device after they have been listened to all the way through. They keep taking space until the user deletes them by hand. Finished automatic downloads should go away on their own once heard to the end. This should be a "remove after listening" setting on the auto download card, on by default. Turning it on should also clear the automatic downloads already heard. Manual downloads and the episode being played should be left alone, and the episode must still be recorded as completed.

Today AutoDownloader keeps the device's downloads in step with subscriptions, count, cap and network mode. It also evicts for other reasons. Nothing ties playback reaching the end of an episode to removing its file. So a heard automatic download stays until the count or cap pushes it out. The auto card's AutoActions has no control for this either.

I plan to add an `autodl.after_listen` device setting, treated as on unless it is stored as "0". It gets read when the downloader refreshes its state and is mirrored into Compose state so the card can show it. setAfterListen persists the value. It then sweeps every done, heard auto download except the one playing, so turning the setting on takes effect at once. For the single-episode path, playback (or whatever marks completion) calls onHeard(itemId) on the io executor. That path evicts just that item with EvictReason.HEARD, and again only if the setting is not "0". I check the stored setting at eviction time rather than the cached UI flag, because the flag is updated on the main thread and could lag. The playing exclusion matters for the sweep, and the explicit id path skips it because the episode has just ended. I still need to confirm that the snapshot's heard and playing flags come from the completed-episodes record, and to wire the onHeard call from the player's end-of-item handling.

The test subscribes to one show, sets the count to 1 and turns auto on, then waits for the download to reach DONE. On the Swing thread it plays that item and seeks to 300 ms before its duration. It then waits for the device's downloads to empty and asserts that completedEpisodes contains the item. That pins down both the removal and that completion is still recorded.